On the three-frame collage screen, editing a piece's photo by touch feels wrong. A one-finger drag should move the photo exactly as far as the finger travels on screen, but the piece is drawn at a different size from its photo, so the two drift apart. A two-finger pinch should zoom the photo about the point under the fingers. Once text has been added, touches anywhere over the collage should still reach the photos, and the text should only respond when touched on its own words. Without this, panning, zooming and text editing work against each other.

The existing drag test sends its touches straight to the image_division2_secondframe_corner overlay. It then checks that the photo moved right by 30 of its own pixels for a 30 pixel finger move. That assumes one screen pixel equals one photo pixel, which does not hold here: 320 px of screen show 300 px of the piece. The test also never adds text, so it says nothing about how the text layer and the photos share touches.

The text layer is the main hazard. ClassicView accepts every ACTION_DOWN and returns true, so once text is visible it keeps the whole gesture, and the photos underneath never see a drag. I am changing its ACTION_DOWN handling. It first checks whether the touch lands on the text, and returns false otherwise, so the event falls through to the photos. The check maps the point back through the inverse of the view's matrix. It then tests it against the box onDraw uses: left at a fifth of the width, baseline at half the height, extending textWidth across and textHeight up. This keeps the hit area in step with where the text really is after it has been moved or scaled. I prefer it to comparing against the view's own bounds, which cover the whole collage.

I also want the tests to send touches to the collage container rather than to one piece's overlay, because that is the path real fingers take. It exercises the text layer sitting on top as well. A small drag helper sends down, move and up in the collage's coordinates, and a split helper builds a 300 by 300 photo. The photo is red up to a chosen x, blue for the next 50 px, and green beyond, so an edge position can be read off exactly.

For the drag test, I add text through the add_text button, fill the dialog's EditText with "Hi", confirm, and idle the main looper. I check that classic_text is visible, then drag from the centre of the text box. The first frame's drawable must be the same object afterwards. Then I drag from (100, 20) to (10, 20). I work out the scale as collage width over shown bitmap width. The red/blue edge must move from 150 to 150 minus 90 over the scale, so I sample two pixels either side of it. The pixel at (160, 200) must stay transparent, and frames two and three must keep their drawables.

For the pinch test, frame three gets a photo split at 225, and I put the fingers' midpoint at 225 times the scale on both axes. I start with one finger down, then add a second pointer 30 px each side of the midpoint, move them to 60 px each side, and lift the second. The span doubles, so the edge must still sit at 225, with red at 222 and blue at 228. The blue stripe must reach past 285, which shows a true doubling about the midpoint rather than about a corner. Building these multi-pointer events needs explicit PointerProperties and PointerCoords, with pointer index 1 shifted into the action for the pointer down and up events.

Edge cases I keep in mind: a touch near but outside the text box must go to the photo, and rounding in the edge makes me sample 2 px to each side rather than exactly on the edge. Other parts of the work are probably related, such as the grid screen filling cells after a swap and the editor keeping picked order. Those belong to their own tests, and the touch handling in the collage fragment itself still needs its own look.